Callback classes like DersOutputAction implement an unclear project-local interface, M4.Function0, instead of Kotlin's standard zero-argument function type. Compose code and other callers that expect a plain Kotlin Function0 cannot pass these handlers in directly. All such callbacks should share the one standard function interface.

DersOutputAction extends Kotlin's Lambda but declares M4.Function0 as its function interface. The same split runs through the screen code. Some classes use M4.Function0, others M4.a_2, and TestSelectionScreen uses M4.f_2 with a three-argument method named g. The reason for these names is unclear. Callers that take a handler field or constructor parameter have to use these types, and that does not fit with code that expects kotlin.jvm.functions.Function0. I could keep the local interfaces and write adapters. But the classes already extend kotlin.jvm.internal.Lambda, so implementing the standard interface directly is the simplest consistent fix.

In this file I import kotlin.jvm.functions.Function0 and change what the class implements. I still need to check that its zero-argument entry point is named invoke, since Function0 requires that. Sibling classes like ToggleResetAction, EmptyLambda and HelpStateLambda get the same change. TestSelectionScreen moves to Function3 with invoke and types onConfirm as Function0. After that, casts to M4.a_2, such as the one on the remembered click handler, have to change as well. A compile pass plus a test that invokes DersOutputAction through a Function0 reference, for kind 0 and for another kind, would confirm the wiring.